The movie list adapter no longer builds against the rest of the app. It still imports the splash player controller from its old package and pulls in two transform classes. It reaches into an unnamed field of the player view to hide the controller. It calls image-loader methods that the shared loader wrapper no longer exposes. Its item-adding code also fails to type-check when callers pass wildcard-typed lists. It should compile again and behave exactly as before: the splash video fills the area with no controls, and thumbnails are shrunk to fit but never enlarged.

Today the adapter imports SplashPlayerController from a bare player package. The class now lives under app.player, and the new full-screen MovieFragment already imports it from there, so I only need to fix the import.

To hide the controls, the adapter reads playerView.j into a variable of an opaquely named controller class and calls e() on it when it is not null. That depends on internals with unclear names. PlayerView has a public hideController(), so I call that instead. I expect it to tolerate a missing controller the way the old null check did, but I still need to confirm that. setUseController(false) and resize mode 3 stay as they are.

For thumbnails, the adapter sets a listener through imageLoader.request and applies a shrink-only centring transform through scaleOnlyTransform, using CenterInsideTransform and ScaleStrategy. PhotoAdapter already goes through the wrapper's glideRequest and loadInto, so I follow that pattern. I attach LoggingLoadListener with listener(), use centerInside() and drop the two transform imports. Glide's centerInside only scales down, which matches the existing comment, and the DAY_7 signature call stays.

The other break is in addItems and replaceItems. items is an ArrayList<? super ScaleInfo>, and callers such as LiveEventFragment probably pass their own wildcard-typed lists, so addAll cannot accept the argument as typed. Changing every caller's declarations would spread the change widely, so I cast to raw ArrayList at these two call sites.

A check should confirm three things: the splash view shows video without controls, thumbnails that are already small are not enlarged, and appending a page after replacing the items keeps correct insert notifications.